The ride-history filter shows too few or no month options after it has been opened more than once, and near month or year boundaries it can show the wrong current month. Every time the filter opens it should list the correct months, based on the stored timezone offset.

Right now monthCount is an instance field that caps the month names at twelve across all sections, and the only place it is set to zero is its declaration. So the first call to getFilterOptions uses up the budget. Any later call on the same presenter starts with the cap already reached, and the helpers add nothing. Resetting it to zero at the start of getFilterOptions, next to where createdMonth is parsed, fixes the repeat calls without touching the helpers. I also need to update the field's comment, because it currently says the count is never reset.

The calendar has a second problem. It is built with Calendar.getInstance(), which uses the device's default zone. The code then adds getTimezoneOffsetMinutes() to System.currentTimeMillis() to get local time, so the device offset and the stored offset probably get applied together. Creating the calendar in UTC makes the stored offset the only one, which is why I am not subtracting the device offset instead. A test should call getFilterOptions twice and check the month lists match. It should also run with a non-UTC default zone and a time close to midnight at the end of a month, and check that the current month and year come out right.